When the conference-booking server response cannot be parsed or lacks one of the required fields, the app currently does nothing: no message, no log. The user should see a clear "booking failed" notice, and the parse error should be logged for diagnosis.

ConfCreateCallback builds a JSONObject from responseStr and reads transactionid, errorcode and errormessage with getString. The comment says all four keys must be present. If the body is not valid JSON, or a key is missing, a JSONException is thrown. The catch block is empty, so the callback ends silently. The user gets no feedback that the booking failed, and nothing is written to the log either.

I'll keep the existing structure and put the handling in the catch. I log with Log.e, passing the exception so the stack trace is kept. Then I show a toast on owner.owner saying the meeting booking failed ("预约会议失败"), using Toast.LENGTH_LONG. I am not checking each key with has() beforehand, because that adds code and every failure would still lead to the same outcome. Log must be imported if it isn't already. The comment needs updating to describe the new behaviour. A test should check that a malformed body, and a body missing a key, each produce the failure toast and do not throw.